Several helper methods have vague or overloaded names that make call sites hard to read. Examples are the DialogHelper method that shows a single-button message, the accessor on an item that returns where it came from, and the StringUtil placeholder replacement. These should get clearer, more specific names across the codebase. Behavior must not change, and every caller must keep compiling.

This is a cross-cutting rename with no behavior change. In OpenItemScreenController there are three affected calls. The compatible-player notice for an unplayable first item goes through `DialogHelper.showDialog`, which only shows an empty-titled dialog with one OK button, so `showMessage` describes it better. `isPlaybackRemote` calls `getSource().isSyncable()` on the current item. `confirmDeleteItem` calls `getSource().isLocal()`. Both calls become `getItemSource()`, which keeps the item's source from being confused with other "source" concepts such as source plugins. The logic around each call stays as it is: the `currentItemId == -1 && !isPlayable` check, and the local-or-`hasConnection()` condition for deleting.

I'm renaming rather than adding aliases, because aliases would leave two names for one thing. So every caller has to move in the same change. Beyond this file, that means LabelActionController's `StringUtil.replaceAll` calls and its Labels lookups `getLabel` and `getLabelRecord`, plus any other users. I'll rely on the compiler to catch any caller I miss. Tests only need to confirm that behavior is unchanged: the unplayable-first-item dialog still appears, remote detection is unaffected, and deleting a local item still works offline.